The Robolectric test classes each carry their own private copies of the same small view helpers. HistoryTest and LabelTest read a TextView's text through a local helper. SettingsTest and WallTest each walk the view tree to tap a view by its label, and they also repeat the sign-in and take-picture steps. These copies drift apart and pad every test class with imports it otherwise does not need. All of this plumbing should sit in the shared test support class that the tests already use, so every test reads the same way and a fix lands in one place.

Right now HistoryTest has a private static text(View) that casts the view to TextView and returns getText().toString(). Every assertion on imageDetails and imgLabelTitle goes through it, including the condition inside Jobs.until that waits for the label and for the progress bar to stop showing. The other test classes hold the same helper, or its cousins: SettingsTest has tap and find, which search recursively under android.R.id.content, and it steps through the KickoffActivity sign-in flow by hand. There is no fault in these copies. The need is that each class reinvents them, and Jobs already holds the shared start, picture, label, next and until helpers.

My plan is to move text into Jobs as a static helper and call it as Jobs.text here and in LabelTest. I considered a base test class, but the existing code already calls static Jobs methods, so this fits better and keeps the tests flat. The TextView import in HistoryTest then has no use and goes. The behaviour has to stay the same: the same cast and the same toString. A view that is not a TextView should still fail with a ClassCastException, and an empty text should still return "" so the length() > 0 polling keeps working.

I have to make the same change in the other classes at the same time. SettingsTest and WallTest should use Jobs.tap. SettingsTest's signIn should hand the KickoffActivity round trip to Jobs.signIn and check that it returns request code 101. LabelTest's own takePicture should become Jobs.takePicture(Jobs.start(), picture). Then the imports for CameraView, KickoffActivity, ShadowActivity, ViewGroup and the rest can go wherever they are no longer used. Jobs has to gain those helpers with matching signatures.

No new test is needed. The existing HistoryTest should still pass unchanged in meaning. It checks that the newest picture is listed first, that clicking a row opens SearchPictureActivity with the stored imgToken, and that the related search stores a third row under the same token.